The main audio activity has accumulated compiler and lint warnings that bury real problems. Among them are redundant casts on values whose types are already known, such as the adapter item, the saved-state parcelable and the playlist passed to the equality check. There are also explicit array wrappers around single arguments to varargs task calls, a conditional expression written awkwardly as a ternary that yields true, and an import that becomes unused. I want this code tidied so the warnings go away and the logic reads plainly, with no change to how playback, shuffling or track-info loading behave.

Today the activity does several things the long way. When it picks a playlist item, it casts the result of adapter.getItem(itemIndex) to AudioItem, even though the PlaylistAdapter probably already returns that type. When it restores saved state, it casts the result of getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem. With a generic getParcelable, the target type is inferred from the assignment, so that cast is probably unnecessary too. In the service sync path it calls servicePlaylist.isEqualTo((Object) playlist). The upcast to Object is only needed if an overload would otherwise be chosen instead. I need to check Playlist's isEqualTo signatures before dropping it, because if there is a Playlist-typed overload with different semantics, removing the cast changes which method runs.

The shuffle condition is written as playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true. That is logically identical to playlist == null || !servicePlaylist.hasSameOrder(playlist). The short-circuit keeps the null case from reaching hasSameOrder, so a null playlist still triggers a shuffle exactly as before. I'll rewrite it that way because it reads directly as "shuffle unless we already match".

The track-info tasks are AsyncTask-style and take varargs. Wrapping a single String or AssetFileDescriptor in a new array literal is equivalent to passing the element directly. Passing it directly lets the compiler build the array, and it also means the AssetFileDescriptor import is no longer referenced, so it goes. One subtlety with varargs is that passing a single array directly could be ambiguous. Here the arguments are item.url, a String, and the result of openFd, which is not an array, so there is no ambiguity. The generic parameter types of RemoteTrackInfoTask and OfflineTrackInfoTask must still match String, and OfflineTrackInfoTask's constructed-from-assets variant must take AssetFileDescriptor. Those tasks are compiled against the same types, so a mismatch would show up as a build error rather than silent breakage.

I'm choosing plain removal over suppressing the warnings with annotations. The casts carry no meaning if the declared types already match. Any that turn out to be needed will fail to compile, which is the check I want. The only case where removal could compile yet behave differently is the isEqualTo overload question, so that is the one to verify by reading Playlist.

For testing, behavior should be unchanged. A shuffle-mode test should cover both a null playlist and a playlist with a different order, and confirm that shuffle() is called in both cases. It should also confirm shuffle() is not called when the orders match. Restoring an instance state that contains a track-info item should still set haveGettingTrackInfoItem. Loading track info for remote, asset and offline items should still launch the right task with the item's URL.